The support screen's logo duplicates: every time the support UI is built again, and every time the service provider logo is refreshed, another copy of the logo appears next to the old one. Also, the stream opened to check whether a logo exists is never closed. The panel should show exactly one current logo.

In SupportUI, createUI builds a new JLabel from the classpath icon and adds it to iconPanel. The panel is static and shared, so each later createUI stacks another label onto it. The refresh path further down does the same. It rebuilds icon, creates a new iconLabel, adds it and calls updateUI, without ever taking the old label out. In sendCommand, the resource stream is opened only to test whether the icon exists. It is then dropped unclosed, so a handle leaks on every read.

In createUI I clear iconPanel with removeAll before adding the label. The panel is shared, so the label left there may come from an earlier createUI, and iconLabel may not point to it. In the refresh path I remove just the current iconLabel before replacing it. By then it should hold the label that createUI put on the panel, though I still need to check that iconLabel can't be null there. For the stream, I close it right after the null check and ignore any close failure, because the stream is used only as an existence test. A test should call createUI twice and refresh once, then check that iconPanel holds exactly one component each time.